When loading the goods/activity list fails on this sign-up screen, the pull-to-refresh or load-more spinner can stay stuck, and so can the loading dialog. The page counter also stays advanced, so the next load-more skips a page. A failure should stop the spinners and close the dialog, and a retry should ask for the same page again.

Two failure paths leave state wrong. In the list-parsing callback, the error branch already calls finishRefresh(false) when mPage is 1 and finishLoadMore(false) otherwise. But on a load-more failure it keeps the incremented mPage, so the next pull requests the following page and one page is lost. In doFailed, nothing handles GOODS_ACTIVITY at all. Only GET_AD is handled, so a network failure leaves loadingDialog open and the SmartRefreshLayout spinning. The comment there says the base class passes the failure type first and the request code second, so the request code arrives in `code`, not in `request`. I'll compare `code` against GOODS_ACTIVITY, which matches how the GET_AD check already reads.

In doFailed I can't easily tell whether a refresh or a load-more was in flight. Calling both finishRefresh(false) and finishLoadMore(false) is harmless for whichever isn't active. I decrement mPage only when it is above 1, so it never drops below the first page.

A test should fail a page-2 load, then confirm that the spinners stop, the dialog closes, and the retry requests page 2 again. A failed first-page refresh should leave mPage at 1.